The SDK's cached data types, such as communities, posts, comments, streams, feeds, polls and memberships, cannot be stored in a Room database today. We want them persisted in Room, each in its own table with a stable key. Related objects that are attached in memory, like the community's user, avatar file and categories, should stay out of the stored rows.

CommunityEntity is a plain open class extending EkoObject. Room knows nothing about it, so it cannot become a table. It has scalar fields such as mid, path, displayName and communityId. It also has object fields that get attached after loading: user (a UserEntity), avatarFile (an EkoFileEntity) and the private categories list of CommunityCategoryEntity. Room cannot map those object fields to columns without converters. In any case they are separate entities and should not be duplicated into this row.

So I mark the class as a Room entity on a "community" table and make communityId the primary key. It already holds a fresh ObjectId hex by default, so unsaved instances never collide. I exclude user, avatarFile and categories from persistence instead of writing type converters for them. I do the same for the sibling entities: stream, comment, feed, post, poll and global post. Membership gets a composite key on communityId and userId. The subclasses that override getId() need to become overrides of an id property, which probably means EkoObject itself changes. The remaining fields still need a look. DateTime for editedAt and EkoCategoryIds probably need registered converters. A test should open an in-memory database, insert a community, read it back by communityId and confirm the scalar fields round-trip while the ignored fields come back null.